Several Robolectric test classes each carry their own private copies of the same plumbing. Each one opens the main screen and closes its start-up popups, reaches the Mine tab, sends an API request as the seed user, reads a view's text, and taps the virtual pay keyboard. The copies have drifted. Some build query strings by hand without URL-encoding, and some pull ids out of responses with regexes. I want these helpers to live once, on the shared test driver, with every test class using them. I also want API answers to be usable as parsed JSON.

Right now the address and message test defines four private helpers. `home()` starts `MainActivity` and presses back up to 9 times while `app.dump()` contains "#close_iv". `addressList()` goes through `home()` and then clicks `mine_rb`. `api()` builds "/api/...?token=seedtoken" plus URL-encoded pairs and returns `app.admin`'s raw string. `text(id, n)` casts `app.find` to a `TextView`. The order test has its own `mine()`, `post()` and `password()`. The cart test has its own `keys()` and a hand-built addressAdd URL with no encoding at all. This is the same knowledge copied three times in slightly different shapes, so a change to the popup flow or the request format would have to be made in every class.

The fix is to put these on `AppDriver`, which every test already holds as `app`, and delete the private copies. `app.api(path, kv...)` takes the path without the "/api/" prefix and always URL-encodes values. That matters because the address tests send Chinese names, provinces and reasons. Instead of returning a string, it parses the answer with Gson into a `Map`. Callers can then read the order id as `((Map) result.get("data")).get("id")` instead of the regex `.*"id":"(\d+)".*`. The regex would silently return the whole body if the JSON shape ever changed.

I considered keeping a small base test class, but the helpers need the driver's state: its server, windows and settle logic. The driver is already the shared surface and is already imported everywhere, so that is where they belong. `app.home()` keeps the bound of 9 back presses. For the popup check it uses a new `shown("close_iv")` instead of scanning the dump text. `app.mine()` is `home()` plus the `mine_rb` click, which is exactly what `addressList()` and the order test repeat. `app.text(id, n)` replaces the local `text`. Gson, `ShadowDialog`, `AlertDialog` and similar imports move into the driver with the keyboard and dialog helpers.

There are edge cases in the parsing. Gson decodes numbers in an untyped `Map` as `Double`, so any numeric id would come back as "11.0". In the message test the id is cast to `String`. That only works because the server returns the order id quoted, which the old regex also assumed with `"id":"(\d+)"`. If the server ever returns it as a number, the cast fails loudly, which is better than a wrong id. Callers that ignore the result, such as `addAddress` and the bare `createOrder` calls, are unaffected by the return type change. In `messages()`, the system message must still be inserted after `home()` has read the seeded ones, so that ordering stays as it is.

Beyond this file, the order and cart tests need to switch to `app.api`, `app.mine()` and `app.keys(...)`. Their now-unused imports such as `HttpURLConnection`, `GridView` and `PayPwdView` have to go. Any other test class with similar private helpers probably needs the same treatment, and the driver's `find(idName, n)` gets refactored around a shared `all(idName)` lookup. I still need to check that the n-th lookup keeps the topmost-window-first order.

For verification, the existing tests are the specification, since behaviour should not change. The address list test's default flag and ordering, the message counts (2 and 1 after a created and cancelled order), and the cancel-by-id path exercise `api` parsing end to end. The Chinese field values pin down that encoding still happens. The pay tests pin down `keys` and the popup closing.